View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout `android:id` entries. Adapters, custom views and fragments such as the portal pickup list should resolve their row views through the normal resource IDs. That way the code follows Android convention and compiles against the generated R class.

Today the view holder setup in `PortalPickupListAdapter` calls `findViewById` with `R.ViewIds.row_name`, `row_description`, `row_thumbnail_image`, `row_holding_period` and `divider`. After each lookup except the thumbnail image it applies theme colours to the found views. `R.ViewIds` is an unusual nested name. Android's resource compiler generates IDs under `R.id`, so these references are probably unresolved or point at a nonstandard class. The fix is to switch each lookup to `R.id.<same name>` and leave the casts, colour filters and text colours exactly as they are. The same rename has to go through every other user: `PortalEventWidgetRecyclerAdapter`, `UnitedWebLinkListAdapter`, `InformationListAdapter`, `CouponListAdapter`, `RssListAdapter`, `LinkListAdapter`, `StaffAnnouncementListAdapter`, `MarqueeSliderView`, `SearchTypeView`, `LiveMapLoadingFragment`, and any remaining files.

I don't add any alias or wrapper class. Pointing directly at `R.id` is the conventional choice and keeps the code simple. I still need to check that every referenced name, such as `divider` and `row_holding_period`, really exists as an `@+id` in its layout. If one doesn't, `findViewById` returns null and the following `setTextColor` or `setColorFilter` call crashes. A useful check is a full build plus inflating each row layout and confirming that every holder field is non-null.